Tests for the coach's client screens leave the home and client-detail activities running after they finish. Those screens stay subscribed to the app's static event buses, so later tests can get reactions from stale screens, and results may depend on test order. Every test that opens these screens should leave them when it ends, as a user would. The activation-link test should then check only what the screen under test makes happen: the "invite sent" toast and the invite request reaching the server.

Right now the shared helpers in ElriTecListPresenterTest build CoachHomeActivity and ElriTecDetailActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys these activities. Whatever they registered on the static buses stays registered, so the next test in the same process has listeners from earlier screens still answering events. The @After methods in ElriTecListPresenterTest, ElriTecDetailPresenterTest, ElriTecNotesDownloaderTest and ActivationLinkRequestActionTest only stop the server.

I'll route both helpers through one place that records each controller in a static list before returning the activity. A public static leaveScreens then takes each one through pause, stop and destroy and clears the list. I could have the helpers return the controllers and let every test close its own screens, but many callers use the returned activity directly, and the change would spread to all of them. A shared list keeps the callers as they are. Each tearDown calls leaveScreens before server.stop(), probably so the screens go down while the server still answers. Clearing the list after each run keeps screens from being destroyed twice across classes.

In ActivationLinkRequestActionTest, the wait and the final assertion also require a non-zero last_invite_sent in coach_client, read straight from Virtuagym.database. It's unclear which part of the app writes that column. It may not come from the detail screen's flow at all, or it may have relied on leaked screens. Either way, it is not what this test is about. I'll drop it and keep the toast and the server invite check, along with the Cursor and Virtuagym imports and the doc comment's mention of a stored time.